The packaged game cannot be relied on to load and run under the Java ME emulator. GameData is an interface, yet it declares static methods with bodies to build itemSpawns, shadeData and waveOffsets. The older class-file format that CLDC targets probably does not allow that. The game should start, pass the loading and title screens, show its main menu and exit cleanly, with the tables holding the same contents as now. Two menu tables, doorSprites and exitSprites, also carry names that do not match their use and should be renamed.

Right now GameData fills three of its constants by calling buildItemSpawns, buildShadeData and buildWaveOffsets. These are static methods written directly in the interface body, under the comment about helpers. Static methods in interfaces only arrived with Java 8. A MIDlet targeting CLDC probably either fails to compile at the low source level or produces a class the preverifier or emulator rejects. Either way, GameData is never initialised.

The fix that changes the least is to keep the helpers where they are and wrap them in a nested static final class, Helpers, inside the interface. A member class of an interface is legal at the old language levels. Each field then calls Helpers.buildItemSpawns(), Helpers.buildShadeData() or Helpers.buildWaveOffsets(), and the interface ends up holding only constants and the Helpers class. I could move the helpers to a separate top-level class, but nesting keeps the tables and the code that builds them together, and nothing outside needs to call the helpers. While I am in the file, I'll rename doorSprites to pauseMenuItems and exitSprites to infoMenuItems. Every place that reads the old names still needs checking and updating, or the build breaks.

The values must not change, only where they are built. A test should run the packaged jar in the headless emulator and wait for MiningCanvas. It should walk from loading through the title to the main menu and assert that the canvas's menuItems is the very same array object as GameData.itemSpawns, with menuCount 6. It should then choose exit and check that the MIDlet is gone. That proves GameData initialises and its tables reach the menu.